The submission model and its storage layer read inconsistently. Status checks such as "is this submission pending" or "has it been sent" are called like functions although they are plain state. Submission counters from preferences are reached through Java-style getters. Timestamp fields use mixed names (sendDate, created, modified, lastModifiedByUser). I want these to read as idiomatic Kotlin properties with one consistent "…At" naming scheme for timestamps, across the repository, previews and list UI. Behaviour must not change, and submissions already saved on devices must still load correctly.

Today the repository calls isPending() and isSent() on LocalSubmission in its guards requireNotPending and requireNotSent. It also calls them in the reset pass, which turns pending submissions into ERROR, bumps errorCount and refreshes lastModifiedAt, and in the resend path, which moves matching, not-yet-sent submissions to PENDING. Counts come from preferencesDataProvider.getSubmissionCreationCount() and getSubmissionSentCount(). The review check compares the sent count with >= SUBMISSION_APP_REVIEW_TRIGGER_LIMIT. On the model, the timestamps lastModifiedByUser and lastModified sit next to sentAt and createdAt, so the naming is mixed. The preview helper still passes sendDate, created and modified.

None of these members take arguments or do real work, so they fit as properties. I'm turning isPending and isSent into properties and reading the counts as properties, not adding aliases next to the old functions. Aliases would leave two ways to say the same thing. In the model I'm renaming lastModifiedByUser to lastStatusChangeAt and lastModified to lastModifiedAt. The @JsonProperty keys "lastModifiedByUser" and "lastModified" stay as they are, so stored submissions keep deserializing. That is the main edge case. isSubmissionListRecovered() keeps its function form here.

Every caller has to follow. That includes the preview helper's constructor arguments and the list section's isAnyPending, and probably other screens and tests that still need a look. None of the logic changes: the guards, the ERROR/errorCount/lastModifiedAt updates, the resend filter and the review threshold all stay the same. Tests should pin down four things. A JSON document with the old keys must deserialize into the renamed fields. The reset pass must still affect only pending submissions. Resend must leave sent submissions untouched. The review condition must flip exactly at the trigger limit.